Fragments post and match EventBus events using bare integer codes such as 20, 19, 21, 6, 7 and 4. Nobody can tell what a code means or which sender goes with which receiver. Give these codes readable names shared across the app without changing behaviour.

In IndentFragment, the tab-click listener posts an EventCenter with the literal 20 whenever the selected position differs from num. OrderFragment's event handler checks getEventCode() == 20 to reload its order list. The only thing linking the sender to the receiver is a shared magic number, and the same is true for 19, 21, 6, 7 and 4 in the order, comment, address and setting fragments. I plan to add named static constants in a single EventCode class under the constants package. Every literal at a post site and a compare site gets replaced with its constant, for example EVENT_CODE_INDENT_REFRESH in place of 20.

The constants must be compile-time ints, because CommodityFragment uses one as a switch case label. Each constant has to keep the exact value it replaces, or senders and receivers will stop matching. IndentFragment therefore needs only the import and the one changed argument. The num check stays as it is. A test should confirm that each constant equals its old number and that switching tabs still triggers getOrderList.